The type story screen's Dagger component does not line up with the injector and factory classes the module actually provides. It calls a members injector and a presenter factory under names and packages that don't match. The component should wire the activity through the real type story injector and upload provider factory so the screen builds and gets its presenter.

Right now injectTypeStoryActivity hands the presenter to TypeStoryActivityMembersInjector.injectPresenter. typeStoryPresenter() builds it through TypeStoryPresenterFactory.providePresenter, which lives in a bare typestory package, from uploadProvider and the app component's upload manager. The component also imports TypeStoryComponent from com.elnevex.android.feature.upload.typestory. That interface only declares injectMembers, and this file probably sits in the same package, so the import is redundant. The helpers the module really exposes sit in app.typestory, next to TypeStoryUploadProvider. So I'm pointing the calls at TypeStoryActivityInjector.injectUploader and TypeStoryUploadProviderFactory.provideUploader and dropping the stale imports. Renaming those helpers to match the component would be the other route, but the component is the consumer, so adjusting it is less intrusive.

The behaviour should not change. Preconditions.checkNotNullFromComponent still guards a null upload manager, and each injection still calls typeStoryPresenter() afresh, so activities never share a presenter. I still need to confirm that both target methods exist with these parameter orders and return and accept TypeStoryPresenter. A test should inject two activities and assert each gets a non-null, distinct presenter. It should also check that a null uploadManager() from AppComponent throws.